On the refund ticket calculation screen, the total breaks when the ticket refund money is a valid number but the total tax fee is empty or not numeric. Parsing the tax fee then fails. The total should still include the refund money and add the tax fee only when it is a valid number.

Right now, when `getTicketRefundMoney()` is non-empty and passes `InputValidator.isNumber`, the code adds the refund money and `getTotalTaxFee()` in one expression. Only the refund money is checked. If the tax fee is null, empty or non-numeric, `Float.valueOf` on it probably throws, which stops the total calculation. The comment above says the tax fee is added only when the refund money is numeric, but nothing ensures the tax fee itself is parseable.

I'll keep the outer guard as it is and add the refund money on its own. Then I'll add the tax fee under its own check, using the same pair of `TextUtils.isEmpty` and `InputValidator.isNumber`. That keeps the existing rule that neither amount counts when the refund money is invalid. Nothing else needs to change. A test should cover a numeric refund with an empty tax fee, a non-numeric tax fee, and both numeric values summing correctly.